The screen's component setup loops make list lookups whose results are thrown away. The setup method also ends its try block with a stray return, under a comment that misdescribes how errors are handled. Both make the code harder to follow. The loops should contain only the work they need, with the same behaviour.

Each component entry is a list read with car, cadr, caddr and cadddr. In the creation loop and the callInitialize loop, cadddr is called on componentInfo and the result is dropped. In the init-thunk loop, caddr is called and dropped. These calls only walk the list, so I can delete them. One edge case: a malformed entry with only three elements would no longer fail in the creation loop. The init-thunk loop still calls cadddr on every entry, so it would fail there instead. Screen3, Screen4 and Screen5 repeat the same pattern, so I am cleaning them the same way.

The comment before the return says it keeps processException from running on success. But processException is only called inside the catch for YailRuntimeError, so it never runs on success anyway. I need to confirm that nothing follows the try/catch in this method. If nothing does, the return is redundant and can go along with the comment. A test should check that components are still created, their thunks applied and Initialize called in order. It should also check that a YailRuntimeError still reaches processException.